The search bar's submit handling lives in DispatchLambda, but that same class also builds the NavHost graph through compose-destinations over navigation-compose's NavGraphBuilder. Neither library is available in this project, whose NavHost is EhUtils.NavHost, so the search bar cannot use DispatchLambda without also pulling in navigation code that won't build. I want DispatchLambda to do only the search-bar submit: close the bar, take the query, save a non-empty query in the search history and pass it on. The graph-building behaviour should be set aside, not lost.

DispatchLambda is one Function1 that switches on caseIndex. Case 1 casts its argument to NavGraphBuilder and calls ActivityStarter.addDestinations for a nested navigation. Case 0 breaks out of the switch into a tail that runs the NavHost setup: it fills a DestinationCallsBuilder, copies its map, animations and deepLinks into a TypedArrayWrapper, and calls addDestinations with the scope cast to RootNavGraph. Every other index falls to the default branch, which handles search-bar submit. The six-argument constructor, taking NavEngine, BrushHolder, TextStyle2 and Modifier2, exists only for cases 0 and 1. Because those cases sit in the class, it depends on RootNavGraph and the navigation-compose builder, which this project does not provide.

I plan to move cases 0 and 1, the six-argument constructor and the NavHost tail into a separate package-private class. The bodies stay as they are, and a header note records that the graph building is set aside and that EhUtils.NavHost is the real NavHost. The other option is to delete them or stub them with no-ops. Deleting loses the graph-building logic, and stubbing keeps a half-working path that callers could still hit. Moving them keeps DispatchLambda free of navigation types and leaves the graph code easy to find. The RootNavGraph and LinkedHashMap imports then leave DispatchLambda. The class comment should say where cases 0 and 1 now live.

One thing to check: without the fall-through tail, the switch is the last statement of invoke. Every remaining branch, including default, must return on its own, or the method will not compile. I also need to find any caller of the six-argument constructor and point it at the new class.

On the Kotlin side, SearchBarContent currently trims the text, collapses the bar and launches the suggestions insert inline. It should build a DispatchLambda with the search-submit constructor instead. Its callback clears hostText, sets AppConfig.lastQueryText and calls onApplySearch for a non-empty query, or onAction for an empty one. The apply function puts the text into hostText and then invokes the lambda. The suggestions insert moves into its own suspend task that writes to store.db. A test should check that a non-empty submit closes the bar, clears the field, records one suggestion row and calls onApplySearch. It should also check that a blank submit calls onAction and writes no history.